Several composable content classes, including the region selector, build their modifier chains on a type named `Modifier2` and its `Modifier2.Companion.INSTANCE`, not on Compose's standard `androidx.compose.ui.Modifier`. Because of this, the chains do not fit naturally with standard Compose APIs. Anyone reading the code also has to work out what this parallel type is.

These classes should use the standard Compose `Modifier` and its companion throughout. What the UI renders must not change. That means the same padding, clipping, border, background, click handling, weights and layout as today.

Today `RegionSelectorContent` declares every modifier local as `Modifier2`. That covers `clipped`, `padding`, `update`, `padding2`, `padding3`, `update2`, `weight`, `weight2` and `padding4`. It starts every chain from `Modifier2.Companion.INSTANCE` held in `companion`. These values go to helpers such as `ModifierExtensions.padding`, `TransferFunctions.clip`, `Clickables.clickable`, `Borders.border`, `Backgrounds.background`, `ModifierMaterializer.materialize` and `ComposeWeight.weight`. From there they reach `NodeUpdater.set(ComposeUi.Updaters.setModifier, ...)`, `IconViews.icon` and `RegionPickerKt.RegionPicker`. The logic is sound. The problem is only the type. It is unclear what `Modifier2` is meant to be, and it keeps these chains apart from the real Compose `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere. The root becomes `Modifier.Companion`, the static companion field that Kotlin exposes to Java, and not `Modifier2.Companion.INSTANCE`. Each local declared as `Modifier2` becomes `Modifier`. I considered a thinner option: keep `Modifier2` and convert only at the boundaries where a real Compose API is called. That would add adapters and leave two types meaning the same thing. The helpers already treat the value as an opaque chain to extend, so one type throughout is simpler and clearer.

This is not a one-file change. `ChatRoomSettingsContent`, `ProfileHeaderContent` and `ProfileScreenContent` use the same pattern, and each switches the same way. The companion becomes `Modifier.Companion`, and locals such as `iconPadding`, `toggleModifier`, `attrs`, `elements` and `fromText` become `Modifier`. The helpers these classes call must accept and return `Modifier` for this to compile. That applies to `ModifierExtensions`, `ModifierFactory`, `ModifierMaterializer`/`ThemeProvider.materialize`, `ComposeWeight`, `ClickableUtils`, `FillModifiers` and `IntrinsicModifiers`. The parameter types of `RegionPicker`, `IconViews.icon`, `StyledText` and the node updater's modifier setter must match too. All of those still need a look. Any that still declare `Modifier2` have to change alongside, or the build breaks. Probably some are covered by other files in the same change.

The behaviour must stay identical, so I touch only type names. The numeric arguments stay as they are: the 24 bottom padding with mask 7, the 12 corner radius, the border width of 1, the 16 inner padding, and the 8 spacing and top padding with mask 13. The group keys stay the same: 1115708507, 228649460 and 229480260. The `$changed` masks 17/16 also stay. The composer call order stays untouched. So does the control flow: the showCurrent branch, the `depth >= 3` branch and the `getDepth() == 2` branch. Keeping that order matters because the comments rely on paired start and end calls on every path.

There is one edge case I want to check. `Modifier.Companion` must be the same singleton the helpers expect as a chain root, so that chaining from it behaves as `Modifier2.Companion.INSTANCE` did. The `weight` calls also need checking: the modifier is still built from `companion` and passed into `RegionPicker`, and the two pickers should still split the row evenly. If anything compared modifiers by identity or instance type, the swap could change it, so I will look for such checks in the helpers.

For verification, the first gate is that the project compiles with no remaining `Modifier2` reference in these classes. After that, a UI or screenshot test of the region selector should pin down the layout for three cases: depth of at least 3, depth 2, and the current-location row shown. It should check that the row is clipped and bordered with the 12 radius, that clicking it runs the remembered action, and that the two pickers share the width. Similar checks on the chat room settings and profile header screens would confirm the other files render as before.